On the tracking-details edit screen, section headers show the location's title, and the name passed on when a row is tapped is also the title. Both should show the location's description instead, so that users see the more meaningful label for each location group.

In the adapter, `bindHeader` sets `screenName` from `screenHeader.location.title`. `findHeaderName` walks backward from the clicked position to the nearest header, which it recognises as a `Client` whose `unit` is null, and returns that header's `location.title`. The displayed header and the name handed on after a click therefore both come from `title`, and the wanted label is `description`. The fix is to read `location.description` in both places so the two stay consistent. Changing only the header binding would make the label a user taps under differ from the one passed on.

If `findHeaderName` finds no header it still returns the empty string, so that fallback stays as it is. Whether `description` can be null or empty for some locations needs a look. `setText` would accept null, but whatever consumes the name after a click might not. A test should check that the header text and the clicked name both equal the location's description.